TaggedLogger still identifies the account it tags with a ServiceHandle. Other parts of the app now carry the account they act for as an AccountId, for example in screen intents. Logging should tag and unwrap that same account identifier, so log context and app state agree on who the account is.

TaggedLogger keeps a single untyped value field. One constructor stores a ServiceHandle in it, and unwrap() casts the nested logger's value back to ServiceHandle. The account is now passed around as AccountId: AccountIntents puts accountId.id into an intent extra. So a logger built from a ServiceHandle no longer matches what callers hold.

I am changing the constructor parameter and the unwrap() return type and cast to AccountId, and updating its doc comment to match. I am not adding an overload alongside the old one, because that would leave two account types in the same untyped field, and unwrap() could hit a ClassCastException depending on which constructor built the inner logger. Every call site that passes a ServiceHandle or reads the result of unwrap() probably needs converting, and I will look for them. A test should wrap an AccountId-built logger inside another logger and check that unwrap() returns the same AccountId.